When a PK connection starts, the countdown timer and the pre-start animation callback are wired to older helpers. The countdown should run from the configured PK duration using a remaining-time value that can change as it ticks. The pre-start animation should hand off to the common PK connection callback so the start-up flow behaves the same everywhere.

Right now StartPkConnectionCallback builds a Flowable interval limited with take(pkDurationSeconds + 1), subscribes on Schedulers.io(), observes on the main thread, and passes each tick to PkTickHandler(pkDurationSeconds, owner). That handler only gets the starting duration as a fixed value, so it probably has to work out the remaining time from the tick index. I want a countdown handler that holds the remaining seconds in a mutable Ref.LongRef, seeded with pkDurationSeconds, and updates it on each tick. Every onNext runs on the main thread because of observeOn(AndroidSchedulers.mainThread()), so a plain Ref is enough and I don't need an atomic type. The svgaStatus callback moves from PkSvgaCallback to PkConnectionCallback, and it still receives owner, bean and uid.

Both new classes must exist elsewhere with these constructor shapes, and the old ones probably go away, so I need to check their other callers. Because take emits pkDurationSeconds + 1 ticks, a test should pin that the displayed countdown starts at the full duration, ends at zero, never goes negative, and that the pre-start SVGA still leads into joining the remote channel for the given uid.